In the mastery screen, the details bottom sheet pops open again whenever the fragment restarts, for example when returning from the background, because the last selected mastery gets shown again. The sheet should open only when the user actually taps a mastery. A sheet that is still showing should also close when the view is torn down.

In onStart, I subscribe to selectionSubject, a BehaviorSubject, and bindToLifecycle ends that subscription at the matching stop. A BehaviorSubject hands its latest value to every new subscriber, though. So each restart after a selection calls showBottomSheet with the old mastery, and the class comment says this happens on every new subscription. I could swap in a PublishSubject, but other code might depend on the subject holding the last selection, and I'd need to check that first. Skipping one item when hasValue() is true keeps the subject as it is and only ignores the replayed item. On the first start, when nothing has been selected, it skips nothing.

Separately, onDestroyView leaves bottomSheet alive, which probably leaks a sheet tied to the dead view. I dismiss it and clear the reference. I'll also update the class comment. A test should select a mastery, stop and start the fragment, and confirm the sheet does not reopen while new selections still open it.